Leaving a screen never disposes it. Every transition, whether splash to menu, menu to world selection, selection to level, or a level replay, creates a new screen, so each abandoned one keeps its stage and actors alive. Screens that are left should be disposed, and tests should check it.

Every screen change here builds a fresh screen and hands it to setScreen. As far as I can tell, libGDX's Game.setScreen only hides the old screen and never disposes it, so each abandoned stage keeps its actors. I plan to override setScreen in GameClass so it captures the old screen and disposes it through Gdx.app.postRunnable. Disposing it at once inside setScreen is risky, because the switch usually happens in the middle of that screen's own render or act, and its stage may still be drawn in that frame. Posting the dispose waits until the frame that left it has been drawn. A null check covers the first setScreen call, the one for SplashScreen.

For StartTest, I'll keep a reference to the splash screen and, after frames() has carried it into MenuScreen, assert that splash.stage has no actors left. That relies on dispose clearing the stage and on the test harness running posted runnables. Both probably need a look. The stage field must also be reachable from the test. Menu, selection and level tests get the same check.